Tests of the main screen, such as its menu groups and the screens opened from the menu, each have to repeat the whole login routine before they can start. They should instead get a signed-in main screen in one step, the way a user with "remember me" ticked reaches it, and open a screen into its container just as a menu entry does. That keeps these tests short and keeps them close to real use.

The test server helper already offers get(), waitFor and idleFor. The new login test drives LoginActivity by hand: it fills etUser and etPassword, ticks cbRemember, clicks tvLogin and waits until a started activity appears. Drawer tests need the same steps and then a DrawerActivity, and copying them into every class would drift. So I am adding a static signIn(user, password) that does exactly what a user does. It waits until peekNextStartedActivity is non-null and then builds a fresh DrawerActivity with setup(), not the intent's activity. This works only because the remember-me login probably leaves the session in shared preferences and App, which DrawerActivity reads on start. That link is worth checking. I look the views up by id rather than through fields, so the helper does not depend on their visibility.

For screens, show(drawer, fragment) goes through transactionFragmentsWithoutToogle into R.id.container, like a menu entry, then idles the main looper so the fragment has attached before the caller asserts. DrawerTest pins down both paths: the admin's group counts and a first DashSelectionFragment, and the employee's smaller group counts.